The permission helper for "can this permission still be requested" is named as if it meant "is this permission granted", yet it returns false once a permission is granted or recorded as blocked. Call sites read wrongly because of this, and the name invites misuse. Rename it so the name states what it checks, and keep behaviour the same everywhere it is used.

In PermissionUtils, isPermissionAllowed returns true only when the permission is not in the "blockedPermissions" set in shared preferences and is not already granted. So "allowed" really means "a request can still be shown". Its two isAnyPermissionAllowed overloads, one for a List and one for varargs (false when empty), pass that meaning on. Readers take "allowed" as "granted". The HomeFragmentViewModel comment and the OnBoardingActivity local anyPermissionsAllowed show how easily that happens. I am renaming all three to isPermissionAskable and isAnyPermissionAskable. I am not adding a new helper and keeping the old names, because that would leave the misleading name available for new code.

This is a rename only. The body and the empty-list behaviour stay as they are. Every caller has to move with it: this call-logs view model in both onResumeActions and handlePermissionRequest, plus favourites, contacts list, compose, onboarding, home, and requestFragmentPermissions inside PermissionUtils. Comments that name the old function need updating too. Any remaining old-name callers in the project still need a search. A test should confirm that a granted permission and a blocked permission both make the function return false, and that an empty list also returns false.